The settings screen is out of step with the classes it calls into. Clearing browsing history, the notification toggle and the "build type" line in the about section all use names that the cache manager, the push manager and PhoneUtils no longer offer, so the screen cannot be built against the rest of the app. It should work against those classes as they are now. Clearing history should still reset recently browsed products and stores. Turning notifications on or off should still start or stop push and log the change. The build type should still fall back to "standard build".

Right now the confirm handler of the clear-history dialog clears the stored recent products and stores. After clearing each, it registers a new ECBrowsedProducts and ECBrowsedStores editor with ECDataCacheManager under RECENT_BROWSED_PRODUCT and RECENT_BROWSED_STORE, which it reaches through a dotted ECDataCacheManager.CacheDataType path. The notification preference handler calls pushService.register with a null list and pushManager.pushListener when the toggle goes on. It calls pushService.unregister when the toggle goes off. getBuildinType reads a name field from PhoneUtils.getBuiltInType(). None of these match what the other classes expose now, so the fix is to point each call at the member that does exist.

For the cache type, I reference it as ECDataCacheManager$CacheDataType and import it under that name. That is the form the cache manager's nested types are reached by here; FavoriteStoreListAdapterV2 reaches DataChangeType the same way. The "$" form is unusual, and why the project spells it that way is unclear to me. I follow it anyway instead of the dotted path, because the dotted path is what fails. The data flow stays the same: clear prefs first, then register a fresh editor for each type.

For push, the service now offers fetchAll and cancel, and the manager's listener field is notificationListener. I keep passing null as the list, as the old register call did. Everything around those calls stays put: YwaEvents.logNotificationEnabled and logNotificationDisabled, and the enable timestamp stored as System.currentTimeMillis() / 1000L, which truncates to whole seconds. I still need to check that fetchAll with a null list really means "subscribe to everything" the way register did. If it does not, the toggle would silently subscribe to nothing.

For the build type, getBuiltInType() probably returns an enum now, so I call name() instead of reading a field. If it is an enum, name() is never empty, so the "standard build" fallback only matters if that assumption is wrong. A null return from getBuiltInType would still throw, just as it did before.

Tests should pin down four things. The on toggle calls fetchAll with null and the manager's notificationListener, logs the enable event and stores a seconds timestamp. The off toggle calls cancel and logs the disable event. Confirming the dialog registers new editors under both cache types. The build-type text shows the type's name, falling back to "standard build" only when that name is empty.